When a player opens the control module screen on a desk, the screen can keep showing the stale console summary instead of the one the desk syncs just after. This happens when the server corrects the client's game time backward, for example on a lagging server. The screen should always follow a summary that arrived after it opened, whatever the game clock does.

Right now the desk's load path stamps `syncedAt` with `level.getGameTime()` when a `ConsoleSample` comes in on a client packet. The menu records `openedAt` from the player's level game time when it opens. The client probably compares the two to decide whether the summary is fresh. Game time on the client is not monotonic, though. It runs ahead on its own, and then a server time update can set it back. If the screen opens at a later tick than the one the next summary is stamped with, the fresh summary looks older than the screen and gets ignored.

I'll switch both stamps to `Util.getMillis()`, a clock that doesn't depend on the server's time updates. That makes "arrived after opening" a real elapsed-time ordering. I'll keep the `level != null` guard and the `Long.MIN_VALUE` fallback as they are. The field's doc comment should say which clock it uses. `ControlModuleMenu` needs the same change, or the comparison mixes units. A test should open the menu at a higher client game time, set the clock back, and deliver a summary. It should then assert that `consoleStatus()` shows the new status.